Several names in the lock and optimizer code do not say what they mean. The helper that checks whether the device offers a usage-access settings screen is called `isHasOption`. A request code is named as if it were a result (`RESULT_ACTION_USAGE_ACCESS_SETTINGS`). A pending-dialog field is written in constant style as `DIALOG`. There are single-letter locals as well. The callers should be renamed so the lock and usage-access checks read clearly, with behavior left unchanged.

In LockAppActivity, `onResume` starts the lock service when usage-stats access is granted or when `SystemUtils.isHasOption` is false. `onActivityResult` queues the warning after a lock is created without that access. The helper's name does not say what "option" means. From how it is used, it probably reports whether the device offers the usage-access settings screen, so I rename it `hasUsageAccessSettings` and update every caller together. That covers the activities, the antivirus fragment and activity checks, and LockFragment, which also swaps `hasPermission` for `isLockActive`. The SystemUtils declaration and any other callers still need a look so nothing references the old name.

The companion value `RESULT_ACTION_USAGE_ACCESS_SETTINGS` is passed as a request code to `startActivityForResult`. It sits next to `RC_CREATE_LOCK`, so `RC_USAGE_ACCESS_SETTINGS` matches the existing convention. Its value stays 1. It is still a `private var`, and I leave that alone so this stays a rename only. The same reasoning gives `RC_NOTIFICATION_SETTINGS` in OptimizerActivity and `pendingDialog` for its mutable `DIALOG` field. Conditions and numeric values are untouched, and the result for the usage-access request code stays unhandled, as the comment says. There is no new behavior to test. The check is a build that passes, plus a manual run that confirms the lock service still starts and the warning still appears in the same cases.